The handler for the shell-score (壳币) lookup is written against interfaces and methods whose names (E0.p_2, E0.o_2, c, k, a_2.g) say nothing about what they are. It is hard to tell that it is a Volley success and error listener, or that it parses JSON with fastjson. The other screens' response handlers now use the standard Volley and fastjson APIs. This one should match them and keep compiling against its activity's current field names, and its behaviour must stay exactly as it is now.

Today the handler logs the raw response and parses it into a BaseResponse through a fastjson call with an unclear name. On code 0 it builds UserInfo from the data field's string through the activity's request helper. It then writes getScorePublicgoodCurrent into the score TextView. On code -100 it sets result 201 with an empty Intent and closes the page, and any other code is ignored. The error path shows the requestFailed toast and logs the Volley error. None of that logic needs to change. The problem is only that the types and method names are opaque, and that they no longer line up with the sibling handlers such as CashExchangeLoader and MainActivityCallback. Those now implement Response.Listener<String> and Response.ErrorListener and call JSON.parseObject.

I'll rename the overrides to onResponse and onErrorResponse and take a VolleyError. I'll parse with JSON.parseObject plus the existing TypeReference. I could wrap the old names in adapters, but that would keep the opacity and diverge from the other handlers, so I'll use the library API directly. The helper's fromJson now takes the JSON string first and the class second, as it does elsewhere, so the arguments have to swap. The activity-side names also differ. The helper field is `helper`, and the score view is reached through `billViews.fourth`. Both are assumptions about ShellScoreActivity that I still need to check there. The request that registers this handler probably needs the same move to StringRequest, setTag and requestQueue.add.

A test should pin down that a code-0 body puts scorePublicgoodCurrent into the score view. It should check that code -100 yields result 201 and finishes the page, and that other codes touch nothing. A Volley error should produce only the toast and the log line.